The dialog warning that the database is locked passes its icon type as a bare number. That is hard to read, and it is easily confused with the default-button index 1 in the same call. The icon type should use a named value while the dialog looks and behaves exactly as it does now.

When the lock file check runs, the code builds lockedDBDialog with the active shell, the title Messages.ApplicationWorkbenchAdvisor_3 and the message Messages.ApplicationWorkbenchAdvisor_4. It passes two buttons and makes index 1 the default. The dialog image type is the literal 1, which in JFace's MessageDialog matches the ERROR constant. A reader sees two 1s in one call and has to know the constructor's parameter order to tell the icon from the default button. That invites someone to change one while meaning the other.

I will replace the icon argument with MessageDialog.ERROR. It resolves to the same value, so the icon stays the same. WARNING might fit a "database in use" prompt better, but that would change what users see, and this is only meant to make the code readable. The default button stays a plain index, 1, because it refers to a position in the labels array and has no named constant. Nothing else needs to change. A quick manual check should confirm the dialog still shows the error icon, and that the second button is still the default and still continues past the lock.